Activities in this app override the base activity's lifecycle hooks under several different names: onInitialize, onInit, init, initViews, plus onRelease. The back and status-bar hooks vary the same way. MessageFeedbackActivity should use the single naming the base classes now expose, so overrides actually bind and the code reads consistently.

MessageFeedbackActivity currently sets itself up in onInitialize, which calls super, sets the layout and reads the "type" and "args" extras. It tears down in onRelease, which releases the presenter and nulls it. Sibling activities use onInit, init or initViews for the same role. The base activity is probably being unified on onActivityCreate and onActivityDestroy. If this class keeps the old names, the @Override annotations stop compiling, or the setup silently stops running if the old hooks linger as plain methods. So I rename both overrides and keep the super calls first and the bodies unchanged.

I could leave deprecated forwarding shims in the base class. That would keep two names alive, and the unification is meant to remove exactly that, so I don't. Other subclasses need the same rename, and back and status-bar overrides elsewhere move to onBackAction and setSystemStatusBarTintEnabled. A check should confirm that the layout is set on create, that a null feedbackArgs is still tolerated, and that the presenter is released on destroy.